The two boolean scan-mode flags on MyGlobal read like nouns rather than yes/no state, unlike the is-prefixed booleans elsewhere. Their names should follow that convention so callers in the inbrand, block and invoice-out export screens read clearly, with no change in behaviour.

In this fragment's click handler, the invoice-out export branch calls exportInvOutClick and then sets MyGlobal.scanBlockEtem to false and MyGlobal.scanExportEtem to true. The CREATE_BLOCK branch calls createBlockClick and does the reverse. The comments say the two flags are always set as opposites. The only problem is naming: both are booleans, and new fragments in the same package, such as BlockCreateFragment and ExportInvOutInfoFragment, import MyGlobal and probably read these flags. A name like isScanBlockEtem matches Kotlin boolean style and properties like isScanTru.

I am renaming the two flags rather than merging them into one mode value. That would be tidier, but it would change every reader's logic. Here I only switch to isScanBlockEtem and isScanExportEtem and keep the assignments the same. The MyGlobal declarations and every other reader or writer in the project have to be renamed together, or the build breaks. That includes broadcast receivers that probably check the flags to route hardware scans. A check should confirm that after each branch runs, exactly one flag is true, the same one as before.